The settings sync job and its sibling coroutine classes declare their continuation and unit types with unclear names like wd.c_2 and sd.a0_2. That makes the signatures hard to read and awkward to call from code that uses the standard Kotlin coroutine types. Constructors, o and g should use the standard Kotlin continuation and unit types, and behaviour should stay the same.

Today SettingsSyncJob takes a wd.c_2 continuation in its constructor and passes it to super(2, continuation). The o override takes and returns wd.c_2, and g casts obj2 to wd.c_2 and types its unit local as sd.a0_2. What g does is simple: it asks o for a fresh job bound to obj. The flags carry over and preferences is set only on the copy. It then runs r(unit) on that copy and returns unit. None of that logic needs to change, only the declared types: kotlin.coroutines.Continuation in place of wd.c_2, and kotlin.Unit for the local.

I will keep reading the value from sd.a0_2.a rather than switching to kotlin.Unit.INSTANCE, which keeps the change minimal. That only compiles if sd.a0_2.a is assignable to kotlin.Unit, so I need to confirm it. o is an override, so the base in yd.i_2, and probably ge.e_2, must declare the same types, as must the super constructor. SettingSaveAction, PersistContinuation and ThumbnailCoroutine get the same treatment in step. A test should pin down that g returns the unit value, and that the job it runs has preferences set to obj and the same flags. The original instance should keep its preferences unset.